When a server address has a host name that IDN conversion rejects, resolution currently carries on with an empty name and ends up pointing at a real address instead of failing. Such hosts should be reported as unresolvable, so users do not silently connect somewhere else.

In resolveServerAddress, the host is passed through IDN.toASCII. When that throws IllegalArgumentException, the code swaps in an empty string and hands it to InetAddress.getByName. An empty name does not fail there; it probably resolves to the local loopback address. The result is a ResolvedServerAddress for a machine the user never named, with no sign that the original host was invalid. The existing comment even describes this as intended, so both the comment and the fallback need to change.

Rather than inventing a value, I throw UnknownHostException(host) from the catch. That keeps the original host in the message, and it raises the same exception type a normal failed lookup would. It is raised inside the outer try, so it probably goes through the same handling as a real lookup failure. I still need to check what that outer catch does, and confirm that it yields null rather than propagating. A test should feed a host that IDN rejects and assert that the result is the unresolvable outcome, not a loopback address. A second check should confirm that ordinary and non-ASCII-but-valid hosts still resolve.